The playback section of the settings screen cannot show its duration labels. When ComposeComponentsKt.formatSeasonLabel formats a duration in hours or whole days, it reads TimeResources.day, days, hour or hours, and each of those reads throws because no resource key is set for it. PlaybackSectionContent's row and the options in its dialog therefore fail instead of showing text like "1 hour" or "3 days". Each of the four fields should resolve to its proper string.

Right now every field in TimeResources is a lazy whose initializer throws IllegalStateException with "The resource key of TimeResources.X is not known". Any access to day, days, hour or hours fails. ComposeComponentsKt.formatSeasonLabel reads these fields to format the playback section's durations, in hours or whole days. So the duration row in PlaybackSectionContent and its dialog's options cannot render.

The key for each field is the settings_playback_duration_* key for its unit and number. It is the one key family that fits what formatSeasonLabel formats. I am mapping day to settings_playback_duration_day_one, days to settings_playback_duration_days, hour to settings_playback_duration_hour_one and hours to settings_playback_duration_hours. I will not write a separate lambda for each field. Instead I am reusing the shared PlaybackStringResources provider, which is keyed by an index, with 6, 7, 9 and 10 for these four. The same provider serves PlayerLabels.pickerTitle with index 13 for settings_playback_engine, which I am resolving in the same pass. Those indices have to match the provider's own table, so I will check each one against it. A one-off mistake there would show the wrong label without any error. The other PlayerLabels fields keep throwing, because their keys are still not known. The class comments get updated to say which key each field reads.

A test should read all four TimeResources fields and pickerTitle and check that none of them throws. It should also check that each one resolves to its named key. The singular/plural split matters most: day must give the day_one string and days the days string, and the same for hour and hours.